When a vintage is saved from a backend response that has no ratings distribution, the distribution already stored locally is meant to be kept. This fails whenever the response also carries a verified price: the stored distribution is lost and the vintage ends up with none. The stored distribution should survive in that case too.

In the save path, I handle vintage statistics first, then a verified_price branch, and only then the fallback that loads the stored Vintage through getVintageDao2().load(id) to copy its ratings distribution when getRatings_distribution() is null. According to its own comment, the verified_price branch removes the stored vintage row for this id before writing the price and the vintage again. So by the time the fallback runs, the row it wants to read is probably already gone, load returns null, and insertOrReplace writes the vintage with a null distribution. Without a verified price nothing is deleted first, so only that path loses the data.

I'll move the fallback so it runs before the verified_price branch, reading the stored value while the row still exists. I'd rather not change how that branch deletes and rewrites, because that ordering is presumably there for the price relation. When no stored vintage exists, the distribution stays null as before. A test should store a vintage that has a distribution, then save a response with a verified price and no distribution, and check that the distribution remains. It should also cover the same case without a verified price.